Toast messages across the app go through a helper whose name and method give no hint of what they do, such as k_2.a and k.a, and call sites are hard to read or search. Every caller should use one clearly named toast helper, with no change in behaviour.

In OpenDetailViewModel there are two toast calls, and both go through k_2.a. One shows the server's responseMsg when the code is neither 401 nor 1005. The other shows the errorMsg from ExceptionHandle in onFailure, and that branch then sets statusCodeLiveData to 1006. The name k_2.a says nothing. Other call sites use a second helper, k.a, or a fully qualified e.d.a.a.k_2.a, so the same operation appears under several unclear names. I am moving every caller to ToastUtil.show instead of keeping the old names behind aliases. A wrapper over k_2 would leave the confusing names in place.

In this file only the import and the two calls change. The conditions, the 401 path and the 1006 assignment stay as they are. ToastUtil.show has to accept a string with no duration here, and also string or resource-id overloads with a duration, because other callers pass R.string ids and 0 or Toast.LENGTH_SHORT. A test should confirm that the same message still appears in each branch.